The autowired injector for DailyStepDetailActivity does not go through the router library's own injection API. It loops over an interceptor list and builds field descriptors from classes whose names (RouteRegistry, RouteInterceptor, DeviceInfo) are unclear and which are not the library's public types. The injector should fill the four String extras (date, deviceModel, deviceType, imei) from the parsers the router library has registered. It should use the library's standard field description and keep the current behaviour: missing values leave the "" defaults in place, and one failing field does not stop the others.

Right now the injector checks that the target is a DailyStepDetailActivity and then iterates RouteRegistry.interceptors. For each interceptor it calls resolve with the type name "java.lang.String", the activity, and a four-argument DeviceInfo built from type, key, class name and field name. Each of the four fields sits in its own try. The result is cast to String inside that try and assigned only when it is non-null, so a null keeps the "" default set in the activity. Because every interceptor runs every lookup, a later non-null result overwrites an earlier one.

The problem is the dependency. RouteRegistry, RouteInterceptor and DeviceInfo come from packages whose purpose is unclear, and they are not the router library's API. Parsers registered with the library therefore probably never reach this injector. What I want is TheRouter.getParserList() as the source, AutowiredParser.parse as the call, and AutowiredItem as the descriptor. AutowiredItem takes more fields than DeviceInfo: the type, the key, an id of 0, an empty args string, the class name, the field name, required set to false, and "No desc." as the description. I could keep a thin shim that adapts the old registry to the new types. That would leave two parallel lists, though. The sibling injectors for TemperatureDetailActivity, AlarmActivity and DeviceDetailActivity are moving to the same library calls, so a direct switch keeps them all consistent.

The per-field structure stays as it is: one try per field, a cast inside the try, a null check before assigning, and silent catch blocks. A parser that returns a non-String throws ClassCastException inside that field's try, and the field keeps its old value. An empty parser list changes nothing. Because required is false, a missing extra does not cause an error. The imports have to change to TheRouter, AutowiredParser and AutowiredItem. The build setup probably also needs to pull in the library, and that still needs a look.

A test should register a parser that returns distinct strings per key and check that all four fields are set. A parser that returns null should leave the "" defaults. A parser that returns an Integer for "date" should leave date unchanged while the other three fields are still filled. With two parsers, the later non-null result should win, and with an empty list the fields should stay at their defaults.